The expandable "other login methods" control on the login screens still depends on the old shared core account library for login configuration, platform buttons, SMS login start-up and analytics. The neighbouring login screens are moving onto the current account SDK, so this fragment is left on an API set that is being retired. Bring it onto the same SDK so it keeps building once the old packages go away. The expand and hide rules, SMS and phone login routing, the SMS entry on page 3 and the reported analytics codes should stay the same as they are today.

Today PlatformExpandableFragment imports MTAccount, LoginConfig, LoginStarter, EventStatistics, SceneStatistics, PlatformLoginHelper and KeyboardUtils from the shared core packages, and DensityUtils from app.base.util.view.display. When the view is created, it hides itself on a half screen with one-key login. It shows the platforms at once when custom or one-key login is enabled. showOtherPlatforms builds a PlatformLoginHelper with the scene, screen name, a per-page popup height, a per-page "show other platforms" flag and the operator. It sets a margin from the "margin" argument, with a 40dp fallback, and then calls show. startLogin routes SMS through a LoginStarter callback that uses getFragmentRouter().showFragment.

The surrounding screens, such as PlatformLoginFragment, the refuse-authenticator dialog and MeltaZaLoginScreenSmsActivity, are already switching to the account.* and app.* SDK. This fragment has to follow, or it is the last holdout on packages that are going away. I map each old call onto its SDK counterpart. MTAccount becomes MeltaZa, and getH5AccountConfigs becomes getClientConfigs. The one-key check becomes AccountConfig.isMainlandPlanOne and the custom-login check becomes isMainlandPlanThree. I still need to confirm those plan flags really mean the same thing as the old toggles, because both the "more" click and the initial visibility depend on them.

The platform list is the biggest shift. PlatformListView takes the activity, the parent fragment, the button container, mRuleViewModel and the LoginSession. It reads the scene, screen and operator from the shared rule view model itself, so getPopupHeight and shouldShowOtherPlatforms have no caller left and I drop them. I call populatePlatforms(0, getAvailablePlatforms()). The "margin" argument is no longer applied. Any caller that still passes it probably needs a look, and so does the per-page other-platform rule (page 3 always shown, pages 7 and 8 never), since that now depends on how the view model and list view handle it. getScreenName stays because analytics still uses it.

For startLogin I drop the LoginStarter indirection. On page 3 the isFinishing guard remains. If sdkHost exists and there is a parent fragment, I replace the parent's content with SmsLoginFragment.newInstance(loginSession). Otherwise I fall back to MeltaZaLoginScreenSmsActivity.startSmsLogin. The phone branch now passes requireActivity() rather than the nullable activity. That is fine from a click handler, but it would throw if the fragment were detached. getAvailablePlatforms keeps the page-specific additions, including SMS on page 3.

Analytics keeps the same codes. The expand click reports "10"/"2"/"C10A2L1S2" on page 3 and "4"/"2"/"C4A2L1S2" on page 4, now through AccountStatistics.reportEventBasic, which also needs the activity. The "more" click now goes through AccountAnalytics.reportAccountClick with an AccountAccessPage built from the scene type and screen name. It sets elementName to "more", agreed from mRuleViewModel.isAgreed() in place of getStatisticsValue(), and carrierName to the operator, which stays null when no operator was passed. KeyboardUtils only changes package. The comments that name the helper and LoginStarter get updated to match.

Tests should pin down the following. A half screen with plan one hides the control. Plan three or plan one on a full screen shows the platforms without an expand click. With plan one, "more" starts login instead of expanding. Page 3 replaces the parent fragment when a host and a parent exist, and opens the SMS activity otherwise. Page 3 lists SMS among the platforms. The expand-click statistics codes and the "more" element name are reported unchanged.